The notice service reads serialized objects back from files kept under GOWeather/notice on external storage. Other apps can write there, and today such a file is deserialized with whatever classes it names. The app itself only ever stores a list of package names in that folder. Reading from external storage should accept only that: a plain list of strings. Any file that names another class should be treated like an unreadable file, so the caller gets null. Files in the app's private storage should keep reading exactly as they do now.

Today `readSerializeFile` and `readObjectFile` both pass their stream to `readObject`, which wraps it in a plain `ObjectInputStream`. One source is the app's private file and the other is a file in external storage. Nothing limits which classes the stream can name, so a file written by another app is resolved against every serializable class the app can load. What the app stores externally is only a list of package names.

Checking the result's type after `readObject` returns is too late, because the whole object graph is built by then. I'll give `readObject` a list of accepted class names and override `resolveClass` in an anonymous `ObjectInputStream` subclass. Any descriptor whose name is not on the list is rejected before its class is loaded. A null list keeps today's behaviour, and `readSerializeFile` passes null because its data is private. `readObjectFile` passes a list holding only `ArrayList`'s name. Strings are written as their own stream type, with no class descriptor, so they never reach `resolveClass`. `ArrayList` writes its elements one by one rather than as its backing array, so that single name covers a list of strings.

On rejection I throw `InvalidClassException`, naming the class and the folder. It is an `IOException`, so the existing catch in `readObjectFile` already turns it into null, with no change for callers. I still need to check that the stream is closed when the failure happens in `readObject` rather than in the constructor. The rejection only fires during reading, so the current close-on-constructor-failure path does not cover it. I'll confirm the later read path closes the stream in a finally block. The javadoc of `readObjectFile` should also say that other classes give null.

A test should write an `ArrayList` of strings to the external folder and read it back unchanged. It should also write some other serializable object, such as a `HashMap` or a list holding a non-string element, and expect null. A third check writes a non-list object to a private file and reads it back through `readSerializeFile`, to confirm that path is untouched.